The result-feedback "complete" fragment in the speedjdinstalled module no longer builds against the shared base, login and widget libraries the app now uses. Its keyboard-hiding and dp-conversion calls, its login lookup and its decimal-input watcher callbacks all refer to names those libraries no longer provide in that form. The fragment should build again and keep behaving exactly as it does now. Tapping a barcode image still hides the keyboard, the charge rows keep their spacing, typed costs still recalculate the total, and the session-key request still carries the logged-in user's pin.

Right now the fragment takes two helpers from the module's own DensityUtil: hideKeyboard(activity, v) in the four barcode image click branches (internal, external, whole-machine and install card) and dip2px for the padding, margins and width of each dynamically built charge row. It gets the uid for GetSessionKeyUrlRequestBean from LoginManager.getUserInfo(...).getPin(), importing LoginManager from the login library's manager package. It also overrides afterDecimalInput on two anonymous InputDecimalTextWatcher subclasses. One is a no-op on actualCostEdit. The other, on each charge row's valueEdit, writes the number into chargeInfo and calls recalcTotal.

The breakage is naming drift, not a logic fault. The watcher's abstract hook is now called afterDecimalChanged, and the AddSubNumView watcher overrides move to that name in the same effort. The login helper is reached through the util package's LoginManager.getHelper(context), and the pin is read from that. The fragment already imports DeviceUtil2 for getUuid, so I'll take hideKeyboard and dip2px from there and drop the DensityUtil import. DeviceUtil2's hideKeyboard takes the view first and the activity second, so the argument order flips at each call site. Getting that order wrong would probably not compile anyway, but I'll check it deliberately.

I could keep a module-local DensityUtil as a thin wrapper and leave these call sites untouched. I don't want two helpers doing the same job, and the rest of this migration points callers straight at the shared base utilities: CallUtils for dialing, the shared PackageInfoUtil and others. So I'll do the same here. It's also tempting to rewrite the watcher subclasses as plain TextWatchers. I won't, because InputDecimalTextWatcher enforces the 6-integer, 2-decimal limit that these fields rely on, and only the override name needs to change.

On edge cases, dip2px(…, 0) for paddingLeft should still come out as zero, and the other values (8, 3, 5, 23 dp) need to give the same pixel sizes as before. Otherwise the charge rows shift visually. hideKeyboard still runs before the empty-slot check, so the keyboard goes away whether the tap opens ChanghongCaptureActivity or shows the stored picture. For the uid, I still need to look at whether getHelper can hand back null when nobody is logged in. The old getUserInfo call had the same exposure, so I won't add a guard that changes behaviour.

There is more to check. FeedBackActivity now calls updateMyfLayout, parseFlags and setChargeList on this fragment, where it used to call setSatisfyPayFlag, setRequiredFlags and setSatisfyPayRules. I still need to confirm the fragment exposes methods under those names with matching parameters, and rename them here if it doesn't. The same goes for ResultFeedbackCancelFragment.showTip. Any other subclass of InputDecimalTextWatcher in the module that still overrides the old name will also fail to compile and needs the same rename.

For verification, a build of the module is the first gate. Beyond that, a manual or instrumented check should confirm four things. Each barcode image tap dismisses the soft keyboard. Typing a value in a charge row updates chargeInfo and the displayed total. Decimal limits on actualCostEdit are still enforced. And the session-key request goes out with a non-empty uid for a logged-in user. A layout check on a charge row at a known density would show that the dp-to-px values didn't change.